The heart-rate monitor screen refers to its charting, reactive-stream, Kalman-filter, permission and camera types through short, opaque package and method names such as c.e.b.a.d.p, e.c.a.a_2 and calls like a(false) or i(). These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to keep building. It should use each library's real, documented classes and methods, with the screen's behaviour unchanged: the same chart styling, sample handling, camera subscription lifecycle and permission check.

Today the activity configures its LineChart, builds a filter, starts the camera monitor and tracks the subscription through single-letter packages and methods. I can't tell what xAxis.c(false) or dataSet.f(4.5F) means without working it out from context, and nothing here reads like the real libraries. The fix is to express every one of these calls with its proper library name: MPAndroidChart components and data classes, RxJava's Observable, Disposable and CompositeDisposable, JKalman with jama.Matrix, ContextCompat.checkSelfPermission, and the heart-rate camera's Bpm and CameraHeartRateMonitor types.

The hard part is getting each overloaded short name right, because one letter maps to different methods depending on the receiver and argument type. On the data set, f(4.5F) is the circle radius while f(Color.rgb(190,190,190)) is the highlight colour. On the X axis, a(BOTTOM) is the position and a(false) is enabled. On the left Y axis, b(120) and c(40) are the maximum and minimum. I am using the same mapping as the other chart screens being moved over now: in ChartBuilder and WalkFullScreenActivity xAxis.c(false) becomes setDrawGridLines(false), and WalkFullScreenActivity turns d(true) into setAvoidFirstLastClipping(true). Keeping that consistent across files lowers the risk of mixing up gridlines and clipping.

I could have kept the short names and only added comments, but that still leaves the code tied to names the libraries don't publish. Another option is to reshape the chart code while I'm in there, for example by caching the LineChart lookup. I'm deliberately not doing that. This pass should be a name-for-name translation so behaviour can be compared call by call. The repeated getCachedView calls and fully qualified names stay as they are.

The behaviour I need to keep is specific. The data set is created only when getDataSetByIndex(0) is null. The random index is taken over getDataSetCount(). The entry's x is the chosen set's getEntryCount(), then the view moves to getEntryCount() - 7 with 50.0F on the LEFT axis. Before resume creates a fresh CompositeDisposable, stopCamera disposes the old one, but only when it is non-null and not already disposed. A subscription is added only when that container exists. The error consumer is still wrapped only when the handler is non-null. The permission loop keeps its short-circuit, so after one missing permission checkSelfPermission is not called again. On the filter side, setTransition_matrix takes the identity array, and the posterior error covariance is reset through getError_cov_post().identity(). The monitor gets facing 3 and the finger-torch listener.

Other files have to move with this one. ChartBuilder, WalkFullScreenActivity and FullScreenViewChieldFragment are getting the same chart-name treatment, and the fragment and activity base classes are becoming Fragment and AppCompatActivity. The helpers this screen relies on still need checking against the new types: HeartRateReadingConsumer, which receives the jama.Matrix and JKalman, FunctionConsumer, HeartRateFingerFunction, and whatever calls addSampleFor. They probably need the same renaming so signatures line up. PulsatorLayout's b() becomes start(), which I should confirm is the start-animation method.

For verification, the first bar is that the project compiles against the real library artifacts. Beyond that, a test should check the chart state after onCreate: description, legend, right axis and left axis disabled, left axis range 40 to 120, and X axis disabled at the bottom. It should also check that two addSample calls give one data set with two entries, that the label shows "N bpm", and that values holds the samples in arrival order. Finally it should check that stopCamera leaves the disposable disposed and that a second stopCamera call does nothing.